When a schedule reminder fires while the screen is off, the app wakes the screen and drops the lock screen so the reminder can be seen. Once the reminder is closed, though, the lock screen never comes back. The device stays unlocked until something else happens to restore it, which is surprising for the user and leaves the phone open. The lock screen should be turned off only while the reminder is showing. Closing the reminder should bring it back.

Today both schedule-alarm paths in DataEngine do the same thing when `pm.isScreenOn()` is false. Each makes a fresh local `KeyguardManager.KeyguardLock` with `km.newKeyguardLock("unLock")`, calls `disableKeyguard()` on it, and then takes a wake lock to light the screen. The local reference is dropped right away. Re-enabling the keyguard has to be done through the same KeyguardLock object that disabled it, so once that reference is gone nothing can undo the unlock.

I'll keep one `public static KeyguardManager.KeyguardLock scheduleKeyguardLock` on DataEngine. It is created lazily on first use and reused by both paths, so a second alarm disables the keyguard through the same object instead of stacking new ones. ScheduleRemindActivity is the screen the unlock exists for, so its `onDestroy` calls `reenableKeyguard()` on the shared lock when it is non-null. I'm using the activity's destroy rather than a timer or the wake-lock release because the user deciding to close the reminder is the right moment to lock again. A static field is a blunt tool, but it is the simplest way to hand the lock from the engine to the activity. If the screen was already on, the keyguard was never disabled, and calling `reenableKeyguard` then is probably harmless, but that still needs a look.

The test should turn the screen off through the PowerManager shadow and submit a schedule that is due at once. It then opens ScheduleRemindActivity from the pushed intent and checks that the keyguard lock is disabled. After destroying the activity, it checks that the lock is enabled again.